A script variable with id 0 is not kept reliably. The unused slots in the variable store also read as id 0, so a lookup for id 0 can land on an empty slot. The next new variable can then take that value's place. Id 0 should behave like any other id.

Today indexOfVar first checks the hinted slot. A hint that is out of the array raises an exception, which is swallowed, and the lookup falls back to GameMode.findCodeIndex over the whole varIds array. The slots past count are empty and hold 0. So a lookup of id 0, by hint or by search, can match an unused slot as though the variable existed. The code that creates variables probably then writes the value there, and the next new id is placed at count, which is that same slot, so it overwrites the value.

I will bound both paths by count. A hint at or past count is skipped, and a search result at or past count becomes -1. Negative hints still throw and are swallowed as before, so the comment needs updating. The fix belongs in the lookup, not in the empty slots, because any filler value could collide with a real id. The test should set id 0 while empty slots remain, add more ids after it, and check that var(0), the others and an unknown id all read correctly.